Missed-call syncing has three problems. Interrupting the pending timer, for example to cancel or replace it, still triggers a sync when it should cancel it. Back-to-back triggers can start overlapping syncs, because the "running" state appears late and may not be visible across threads. Times just after midnight display as "24:30" instead of "00:30". All three should behave as expected.

Today the timer thread sleeps for durationTime, and when it is interrupted it catches InterruptedException, prints the trace, and falls through to syncMissedCalls anyway. The comment even says so. An interrupt is the natural way to cancel that timer, so I return from the catch block instead and update the comment. The threadRunning flag is a plain static boolean that is only set inside the worker's run(). That leaves a window between starting the thread and the flag flipping, and without volatile another thread may never see the write. I make the field volatile and set it to true in syncMissedCalls before the worker starts. Whatever code reads threadRunning before scheduling probably sees it sooner now, but it still needs a check that it is reset when the worker ends. A volatile flag doesn't make check-then-set atomic, so it only narrows the race. It doesn't close it.

For the time string, DateFormat's "kk" pattern yields hours 1–24, so midnight-hour calls show "24:mm". Switching to "HH" gives 0–23. Tests should cover three things: an interrupted timer never calls syncMissedCalls, threadRunning reads true right after syncMissedCalls returns, and a 00:30 timestamp formats as "00:30".